The main onboarding fragment still relies on the old screen-reporting contract and the old remote-config key lookup, which the rest of the app is moving away from. It needs to report its current screen through the newer screen-awareness contract, and to read the onboarding screen JSON from the shared multiplatform feature-toggle config, not the legacy key set. Otherwise screen tracking and configuration drift apart across modules, and the fragment keeps depending on types that are being retired.

Today MainOnboardingFragment implements ScreenProvider from the unnamed package and overrides getCurrentScreen(), which returns presenter.currentScreen, typed as screen.Screen. In the setup path it casts presenter.remoteConfig to RemoteConfig, calls getString with ConfigKey.ANDROID_ONBOARDING_SCREEN, force-casts the result to String, and passes it to gson to parse an OnboardingScreenConfig. Both the provider interface and the ConfigKey enum are legacy. The app is probably standardising on screenaware.ScreenAware with screens.Screen, and on CoreConfigData in the shared feature-toggle module.

I switch the fragment to ScreenAware and turn the getter function into an overridden currentScreen property that still delegates to presenter.currentScreen. This only works if presenter.currentScreen is now typed as screens.Screen. That needs a check in MainOnboardingPresenter, and probably a matching change there. For the config, I use RemoteConfig.getFeatureValue with CoreConfigData.ANDROID_ONBOARDING_SCREEN. I don't keep getString with a mapped key, because the typed feature value removes the unchecked `as String` cast. I need to confirm that getFeatureValue returns a String for this entry, so gson.fromJson keeps receiving JSON text. I also need to confirm that the remote key name behind the new constant matches the old one, so deployed configs still resolve.

The rest of the fragment stays as it is: the back-press handling, the binding, the inset imports and the onScreenOpened call. Other implementers of ScreenProvider and other users of ConfigKey.ANDROID_ONBOARDING_SCREEN probably need the same migration. Tests should pin down two things. Anything that queries the fragment as ScreenAware must get the presenter's current screen. And the JSON passed to the parser must be the value stored under the ANDROID_ONBOARDING_SCREEN feature in the shared config.